In the chat case dialog, when the dialog opens with a prefilled area (for example province "广东") and the user picks a different area in the popup, saving still sends the prefilled values. The text field shows the new pick, but the request carries the old one. Saving should send the area the user actually sees. A pick should replace the prefilled area, so the data stored matches what was chosen.

Right now `selectedArea` writes the five picked names (province, city, area, citytown, citycountry) into `mCase` and shows only `citycountry` in `tv_area`. The save path checks the dialog's own `province`, `city` and related fields, which come from the constructor. A non-empty field wins, and `mCase` is used only when the field is empty. So a prefilled dialog ignores any popup pick, and the existing comment admits this. The cause is two sources of truth that a pick updates only one of.

The smallest fix is to have the pick overwrite both the dialog fields and `mCase` in the same assignment. The save logic can stay as it is: a non-empty field is sent, otherwise the `mCase` value, which may be null. Rewriting the save to read `mCase` only would break the prefilled case when nothing is picked, because `mCase` probably lacks the constructor values then. The list still has to hold at least five entries, or `get` throws `IndexOutOfBoundsException`. That stays as it is. I also update the save comment. A test should open the dialog with province "广东", pick another province, save, and check that the map's "province" is the picked one. With no pick, the prefilled value should still be sent.